The layout code in this composable still takes its arrangement values from the project's own `layout.Arrangement` holder (`SPACE`, `CENTER`, `START`) and types them with local wrapper types. Other screens are moving to the standard Compose foundation `Arrangement`. That leaves two parallel vocabularies for the same concept, and the local holder cannot be retired while anything still reads it. This file's rows and columns should use the standard Compose arrangements and their nested types. The layouts must look the same as before: spaced option row, centered rows, and start-arranged columns.

Today this function builds two layouts. One is a row of option surfaces. The other is an end-aligned column of label boxes and rows of dots. Every arrangement passed into `RowKt.rowMeasurePolicy` and `ColumnMeasure.columnMeasurePolicy` comes from `layout.Arrangement`. The option row uses `Arrangement.SPACE`, typed as `ArrangementHorizontalOrVertical`. The API 31+ theme row and the dot row use `Arrangement.CENTER`, and the latter is held as `ArrangementHorizontal`. Both columns use `Arrangement.START`, held as `ArrangementVertical` in one place. The alignments already come from `androidx.compose.ui.Alignment`, so arrangement is the one layout concept still routed through the local holder here.

The need is consistency. The neighbouring theme-options, ads and status-text code is being switched to `androidx.compose.foundation.layout.Arrangement` in the same sweep. While this file keeps importing `layout.Arrangement` and its three typed variants, the local holder stays alive. I want this file to speak the same vocabulary as the rest.

The substitution is mostly one-to-one. `CENTER` becomes `Arrangement.Center` and `START` becomes `Arrangement.Start`. `SPACE` becomes `Arrangement.SpaceBetween`. That last one is the mapping I'm least sure of from the name alone. Before I commit to it I should look at what `SPACE` actually resolved to: between, around or evenly. Choosing wrong would visibly shift the option surfaces. For the local variable types I'll use Compose's nested interfaces `Arrangement.HorizontalOrVertical`, `Arrangement.Horizontal` and `Arrangement.Vertical` in place of the three wrapper classes. I considered keeping the wrapper types and only swapping the values, but Compose's objects aren't instances of the local types, so that wouldn't compile.

There's a naming hazard. Once `androidx.compose.foundation.layout.Arrangement` is imported, the `layout.Arrangement` import has to go, or the simple name `Arrangement` becomes ambiguous. The same goes for the three `layout.Arrangement*` type imports. At the value sites I'll spell out `androidx.compose.foundation.layout.Arrangement.X` fully. That keeps each call unambiguous while the file is mid-migration and reads the same as the converted theme-options file. The simple name is used only for the nested type references.

What else needs a look: `RowKt.rowMeasurePolicy` and `ColumnMeasure.columnMeasurePolicy` must accept the Compose arrangement types as their first parameter. They probably already do, given that the converted sibling files pass Compose values into similar helpers. Still, I need to confirm their signatures rather than assume it. I'll leave the `$changed` ints (54, 0, 48) as they are. The comment in the theme-options file ties the 54 versus 48 difference to which arrangement is passed. That suggests these bits encode stability of the arguments, so I should check that Compose's arrangement objects fit the same assumption. Once no caller remains, the local holder and its wrapper types can probably be deleted, but I'll check for other readers first.

For testing, a UI or screenshot test of both selector branches should pin down the layout. For the option row, the surfaces should be spaced across the width the same way as before, which exercises the `SpaceBetween` choice. On API 31 and later, the extra theme option should be centered. On lower APIs it should be absent. In the second layout, the label text and each dot row should sit at the trailing edge, with the dots centered within their row. The column children should stack from the start with no added spacing.